In HomeFragment, the parameter of `checkEmptyDose` that holds a `DoseInformationModel` is named `object`. That generic name tells a reader nothing about what the value is, and it makes the long emptiness condition hard to follow. Rename it so the method clearly works on a dose. Behaviour must stay exactly the same.

`checkEmptyDose` gets a `DoseInformationModel` under the name `object`. It then tests whether that dose is fully empty. The dose counts as empty when the injection date, next dose date, lot, card image URL and center are all empty strings, the next-dose flag is "0", and the side-effects list has size zero. Reading `object.getLot()` and the other calls gives no hint that these are fields of a dose. The name also looks like Java's `Object`, which adds confusion. I'll rename the parameter to `dose` and update each use inside that condition.

This is a rename local to the method, so callers pass arguments by position and need no changes. The other parameters and the body below the condition, starting with the `isVal` branch, keep their names and logic. I see no need to split out a helper method or to swap the `equals("")` calls for `isEmpty()`. Either would go beyond a naming cleanup and could slip in behaviour changes. No new test is needed. Existing behaviour should stay the same, and a successful compile shows that no `object` reference was missed.